The media export presenter imports and subscribes with an RxJava observer class called `d_2`, which is not part of the library's public API. It is unclear what this name refers to, and it makes the download code hard to read and likely to break. The presenter should use RxJava's standard disposable observer for the file download. The stored handle should keep working so `close()` and lifecycle destruction can still stop the stream.

Right now `DeviceMediaExportPresenter` imports `io.reactivex.observers.d_2`. It types `mDownloadDisposable` as `d_2<Float>?` and passes an anonymous `d_2<Float>` subclass to `subscribeWith` in `downloadFile`. That subclass overrides `onStart` and tracks a `startTime`. Judging by how it is used, it is clearly meant to be RxJava's `DisposableObserver`: it is a disposable subscriber with an `onStart` hook, and its result is kept so the stream can be cancelled early. The name is opaque, though, and it ties the code to something that is not the library's documented type. The fix is to import `DisposableObserver` and use it both for the field type and for the anonymous subclass.

I am not wrapping or aliasing the odd name. Naming the real type is simpler, and it matches what the sibling `DeviceMediaDetailPresenter` needs, since that class has the same field and subscription pattern and should change in the same way. The `onStart` override has to still compile against `DisposableObserver`. Its visibility is written as `public override` here. Any callers that read `mDownloadDisposable` and call dispose on it probably keep working, but they still need a look. A test should check that a download started via `downloadFile` can be disposed through `mDownloadDisposable`, and that `onStart` still runs and records `startTime`.